The password-reset test only checks the case where the new password and its confirmation match, so mismatched entries are never exercised. The test should show that a mismatch is refused with the message "The two passwords do not match", and that reset still succeeds once the two entries agree.

Right now the reset-password test in AccountTest types the emailed code into edtEmailVerifyCode, types "renewed99" into both edtResetPasswordEmail and edtConfirmPasswordEmail, taps btnSendResetPassword, and waits for the login screen to finish. Nothing checks what happens when the confirmation differs. A regression there could let a mistyped password through, or block the user with no feedback, and the suite would not notice.

I'll extend the existing flow instead of writing a separate test, because the fragment is already open with a valid code. First I type "renewed98" as the confirmation and tap send. I read ShadowToast.getTextOfLatestToast(), which needs a new import, and assert "The two passwords do not match". Then I retype the matching confirmation and keep the existing path. That pins down two things: the check shows the toast, and a failed attempt does not stop the next one from succeeding. I expect the toast text comes from a string resource, so the exact wording probably still needs checking against it.